The inventory-building code in our GUI screens assigns every slot number to a throwaway local variable, such as place1 through place8, p, p1, p2, p4, slot and exit, and uses it once on the next line or a few lines later. This makes the layout hard to read, because you have to follow each name back to find which slot an item lands in. The scattered declarations also clutter the nested blocks. We want each screen to state its slot numbers right where the item is placed. The layout and behaviour must stay exactly as they are now.

Right now SelectionScreen builds its inventory by resolving PlaceholderAPI values, creating items with createItem, and placing them. Almost every placement goes through a local int that exists only to hold the slot. The coordinates item goes to place4 = 11, kills to place6 = 12, name to place1 = 13, ping to place2 = 14, biome to place3 = 15, deaths to place7 = 16, and the back barrier to place8 = 22. The Time Played clock is different. It stores inventory.firstEmpty() in place5 and then passes that straight to setItem. None of these variables is read again or changed, so they add nothing except a name. Some of those names are also misleading: place2 sits next to a string called coins that actually holds %player_ping%.

Because each variable is assigned once and used once, the cleanest fix is to put the literal slot, or the firstEmpty() call, into setItem. Another option is named constants, such as a static final slot per item. That would make sense if other code, for example a click handler, needed to match these slot numbers. From what I can see, these locals are never read outside their own setItem call, so constants would only move the indirection somewhere else. The layout already reads naturally as slots 11 to 16 in order between pane-filling loops. Whether a click listener compares by slot or by the stored ItemStack fields such as lived, coordinates and back still needs a look. The fact that those fields are assigned suggests it compares by item, which would make literals fine.

One detail to check is the firstEmpty() inline. It must still run at the same point, after the earlier filler loop and before slot 11 and the rest are filled. Otherwise the clock could land in a different slot. Putting the call inside the same setItem statement keeps the evaluation order exactly the same. firstEmpty() can return -1 when the inventory is full. That was already true before, and this cleanup neither introduces nor handles it. Removing declarations inside the braced blocks also doesn't shadow or free up anything, since each name was local to its own scope.

The same pattern exists in the other screens, so I'll apply it across all of them for consistency. In CustomScreen, p4 = 13 is used for back. SeverScreen has slot = 11 for the server name and exit = 22 for back. MainScreen has p, p1 and p2 for slots 3, 4 and 5. In each case the filler loops around these slots stay as they are, so the pane ranges still frame the same positions.

Behaviour should not change at all, so any test should check layout parity. For each screen, build the inventory and assert which material and display name sit at each slot. For SelectionScreen, that means the compass at 11, iron sword at 12, bookshelf at 13, sunflower at 14, grass block at 15, redstone at 16 and barrier at 22. The clock should sit in whatever slot firstEmpty() gave before, and glass panes should fill the loop ranges. For MainScreen, check the player head at 3, iron block at 4 and glass at 5, with the barrier at 13 in CustomScreen and 22 in SeverScreen.